Updating the basketball schedule from ESPN is unreliable. An evening tip-off such as "7:30 PM" is not stored as an evening time. A day whose page has no schedule table can stop the update partway. A timed game may also fail to match its already stored row and get added a second time. I want the update to walk the days ahead of the chosen date, skip empty days, and store each game once with the correct time.

In espn, the scraping loop formats each time with SimpleDateFormat("h:mm"). That pattern has no AM/PM marker, so "7:30 PM" cannot come out as 19:30. The loop also takes tables.get(0) from doc.select("table.tablehead") without checking that anything matched, so a day with no table throws instead of moving on. The schedule lookup binds the game date plus gameTime when a time exists, but the insert stores the date alone. A timed game can therefore miss its own row and be inserted again.

I'll switch the pattern to "h:mm a" with Locale.US so the marker parses the same on any default locale. When tables is empty I'll advance cal by a day and continue, so the loop neither throws nor gets stuck on one date. The lookup will bind gameDate alone, matching what the insert writes. That is simpler than putting the time into the insert, because the stored date column should stay a plain date.

The test needs a local HTTP server reached through the espn.server property. It serves an empty table on every date except 20140110, where it serves a 7:30 PM game between Away U and Home U. The test sets gameDate to 2014-01-01 and clicks updateSchedule. It then asserts that the single Schedule row reads "2014-01-10 19:30:00", which checks the date range, the evening time and that only one row is stored.